The music manager has three problems. After stop(), asking for the same song again does nothing, so the music cannot be restarted. Each song switch leaves the old MediaPlayer unreleased, which leaks native audio resources. Sound effects are played with the raw stream volume index instead of a 0 to 1 level, so their loudness is wrong. All three should behave correctly.

playSong skips any work when currentSong equals the requested name. stop() calls mp.stop() but leaves currentSong unchanged, so a later playSong with the same name is treated as already playing and stays silent. Clearing currentSong to an empty string in stop() lets that request go through the reset-and-create path, which builds a fresh player. I probably shouldn't try to restart the stopped player in place, because a stopped MediaPlayer needs prepare() before it can start again. In the switch path the old player gets mp.reset() and is then replaced by MediaPlayer.create, but it is never released, so each switch leaks a native player. Calling mp.release() before the reassignment fixes that. An unknown name still fails when the missing id is unboxed, and after this change that happens once the old player is already released. That is worth noting, but it is outside this fix.

SoundPool.play expects left and right volumes from 0 to 1. getStreamVolume returns an integer index, so I divide it by getStreamMaxVolume for STREAM_MUSIC. The cast to float prevents integer division. I'll update the comments to match. Tests should cover three things: stop followed by playSong with the same name starts playback, a song switch releases the previous player, and the volume passed to play stays within 0 to 1.